The holiday sync test drives a standalone coroutine entry point with a hard-coded year (2030). The real app sync takes another route and always targets the current calendar year. The test should exercise the same load path the app uses, and it should check that the synced year recorded in settings matches the current year. Otherwise the test can pass while the real sync is broken.

Right now the test calls HolidaySyncTask.INSTANCE.run(vm, 2030, continuation) inside BuildersKt.runBlocking, so it needs kotlin.coroutines imports and a raw Continuation cast. It then asserts that "holiday_synced_year" equals 2030. The app itself starts the sync through DataLoadTask, and that path probably picks the year from the clock rather than taking it as an argument. The test therefore covers a side entry point, and the 2030 value hides whatever year logic the real path uses. I want the test to build `new DataLoadTask(0, vm)`, call `d()`, and assert against Calendar.getInstance().get(Calendar.YEAR).

DataLoadTask runs asynchronously and posts back to the main thread, so I can't just call it and assert. Under Robolectric I'll poll: up to 1000 iterations while vm.resultFlow is still null, each one idling the main looper via shadowOf(Looper.getMainLooper()) and sleeping 20 ms. The loop ends early once the result is set. If it never arrives, the loop times out and the message assertion fails, so the test won't hang. The mock server is set up before the System property and keeps serving its URL. Because the year now comes from the clock, the server may need to answer for any year rather than only 2030; I still need to check that. The assertions stay the same apart from the stored year: the success message "同步成功，已写入 13 天法定节假日" and savingFlow back to false.